The bulb settings test needs the phone on Wi-Fi, and it builds that state by hand, copying what the add tests already do in their shared helper. Tests outside the add package should be able to put the phone on Wi-Fi the same way, so the setup lives in one place.

Adds is a package-private class in the add test package, and its onWifi(ssid, ip) is package-private too. That method puts the phone on a connected Wi-Fi network through ShadowNetworkInfo and the connectivity manager, and it also sets the DHCP and broadcast address. BulbSetTest is in a different package, so it cannot reach the helper. It builds its own ShadowNetworkInfo and calls setNetworkInfo on the activity's ConnectivityManager instead. That copy can drift from the add tests' setup, and it never gives the phone an address.

I'll make the class and onWifi public, and leave the other members at their current visibility, since nothing outside the package needs them yet. I won't move the helper into a general utility class, because only one outside caller needs it. BulbSetTest will then call Adds.onWifi with an SSID and a loopback address, and its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. The reconnect test still has to follow through the Wi-Fi connect flow as before.